Nothing currently checks that the grid solver handles two moves that cross, meaning an across word and a down word sharing a cell. The solver should fill such moves only with word pairs that agree on the shared letter. This is the core rule of crossword-style filling, and a regression there would go unnoticed.

The existing tests in CtilGridTest cover things like which cells are found and that a given cell is excluded. None of them drives Solver end to end with moves that intersect. I want a test that builds a 5 by 5 solver with getSolver, parses "0r3,0d3", supplies the tokens CAT, COW and DOG, and runs begin followed by collectSolutions. Across 0r3 covers cells 0, 1 and 2, and down 0d3 covers cells 0, 5 and 10, so the only shared cell is 0.

Only CAT and COW share a first letter. DOG must never appear, and a word should probably not be paired with itself. The test therefore pins the count at exactly 2. It also checks the text from describe for each solution: the words in move order, a tab, then the move list. The expected order of solutions, CAT-then-COW before COW-then-CAT, is an assumption about enumeration order that I still need to confirm against the solver.